The presenter that loads the launch spec and switches between progress, React content and error is hard to read. Its Rx chain and cleanup use unclear one-letter names, so you cannot tell which thread the load runs on or what detaching does. It should use the readable standard RxJava names and behave exactly as it does today.

Today `ReactPresenter` holds its subscriptions in a field typed `io.reactivex.disposables.a`. `detach` nulls `view` and then calls the no-argument `disposables.a()`. The load chain calls `.b(io.reactivex.f.a.b())` and then `.a(io.reactivex.a.b.a.a())`. The sibling presenters I'm converting alongside it use the same sequence. From the call positions, it is the io-scheduler subscribe followed by main-thread observation. So I can map these to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The field becomes a `CompositeDisposable`, and the teardown becomes `clear()`.

Choosing `clear()` and not `dispose()` matters. The presenter can be attached again after `detach`, and a disposed composite would silently dispose every later subscription. The `view != null` guard stays the same. The remaining one-letter calls in this chain, such as `disposables.a(...)` with an argument and the `.b`/`.a` calls for the progress callback and the result, probably need a separate pass. A test should pin down three things. With the schedulers overridden, loading shows progress and then content or error. After `detach`, no view callbacks fire. Re-attaching lets loading start again.